The enum for the app backup modes (app plus data, app only, data only) is named BackupType2. The name says nothing about what it holds and reads like a leftover duplicate, which makes the backup code harder to follow. It should get a clear, descriptive name, with behaviour unchanged.

BackupTypeChoiceListener maps dialog indices 0, 1 and 2 to BackupType2.APP_DATA, APP and DATA_ONLY. Index 2 first checks premium, dismisses the dialog and returns if that check fails. Other listeners, activities and adapters use the same type the same way. They store it in a backupType field, compare it with == in getBackupTypeIndex, and pick labels from it in RecentSummaryAdapter. The "2" suffix is the only problem. The type describes how an app is backed up, so I am renaming the enum itself to AppBackupType. I am not adding an alias or a wrapper, because that would leave two names for one thing.

This is a pure rename. The constant names, the index-to-type mapping and the premium branch stay as they are. Every import, field, parameter and comparison in the other listeners, activities and adapters has to move with it, or the build breaks. I also need to check for any string or serialized use of the class name. A test should pin down that indices 0, 1 and 2 still map to APP_DATA, APP and DATA_ONLY, and that getBackupTypeIndex round-trips those values.